In the mineral game, same-coloured jewels with grass between them are matched as one line and cleared, even though they do not touch. Grass should end a line the way a different colour does, so that only jewels that are really next to each other are removed and scored. Cells that are not next to each other should never be cleared as a match.

The line scans in MineralGameSprite walk outward from a jewel and stop the loop by setting the index to its bound, such as j = 0 or j = 7, when the colour differs. When the inner check fails, which is probably the case for a grass cell, nothing ends the scan, so it carries on past the grass and counts jewels beyond it. I plan to end the scan in that case too, using the same bound-setting style as the existing branches. The second scan stops with i = 9 on a colour change, so I need to check which bound is right in that loop's new case. I also want to confirm that no other scan, such as the one near the refill logic, has the same gap.

For the test, arrange currently repaints every board cell, grass included, which would wipe out the layout I need. I'll have it skip cells where land(r, c) is true. The new test starts the mineral game and uses row 5, where columns 2 and 3 are grass. It puts colour 1 at columns 0, 1 and 4, sets a few other cells, settles, and asserts that those three jewels are still on the board.